Toast durations in the video player screen are passed as the bare integer 1 instead of the named Android duration constant. Several calls use this literal: the "Reply edited" toasts, the "Error occurred" toast in a report failure handler, and the unfollow result toasts. A reader has to know, or rely on a nearby comment, that 1 means a long toast. The wanted outcome is that every one of these toasts says its duration by name, keeps its current long duration, and matches the other screens that get the same cleanup.

In VideoPlayerFragment, the edit-comment and edit-subcomment success paths call ResponseUtils.showToast with 1. So do both branches of the unfollow response, Unfollowed and the could-not-unfollow else branch. The onFailure of the ReportPostResponse call passes 1 to AppUtils.showToast. The unfollow block carries a comment explaining that 1 equals Toast.LENGTH_LONG, and that comment is there only because the literal hides its meaning. The same pattern shows up in other classes: TourDetailActivity3 passes 1 to Toast.makeText, and MyPostNativeAdapter passes 0 for short.

The fix is to replace each literal with Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so behaviour stays exactly the same. I could add a local constant or change the helper signatures to take an enum, but the helpers probably forward the int straight to Toast.makeText. Android's own named constant is the clearest choice and the smallest change. Still, I need to open ResponseUtils.showToast and AppUtils.showToast to confirm they really pass the argument through as a duration and don't treat it as some other flag. Toast has to be imported in the fragment. It probably already is, but I'll check.

I'll keep this to a mechanical swap and not touch the messages. The else branch of the unfollow handler says "Could not unfollow" even though it runs whenever the action isn't "Unfollowed", which may include a follow. That is outside this cleanup. The explanatory comment above the unfollow toasts becomes redundant and can be dropped once the constant is in place. There is no meaningful unit test here. A compile check and a quick look that each toast still shows long are enough.